The LR list screen tracks its fetched orders under two field names, fetchedOrderArrayList and an alias, entries. The alias must be re-pointed by hand every time the list is recreated. If it drifts, the status filter and the counts read stale rows. Keep a single name so they always see the current list.

Today LR_List_Activity declares entries as an alias of fetchedOrderArrayList. On a fresh load it builds a new list and then re-assigns entries to it. The paging callback appends through entries, and LrCountTask and case 21 of BackgroundTask read through it. Case 21 is the status filter, which copies matching rows into pendingEntries with MyMainPoss and MyCurrentPoss. All of this stays correct only as long as every place that replaces fetchedOrderArrayList also re-points entries. A later reset that forgets that step would make the filter and the counts work on an old list while the adapter shows the new one.

Keeping the alias and adding a getter would still leave two names. Removing entries outright makes the compiler flag every reader. So I plan to switch this filter loop, its comment, the count task and the callbacks to fetchedOrderArrayList, then delete the field and its reassignment. The behaviour of the filter itself does not change: a case-insensitive match, an empty filter keeping everything, and MyMainPoss still being the index in the main list. A test should reload the list and then filter. It should check that pendingEntries and the total count reflect only the new rows.